The coroutine context interface has an unclear name, Context2, and parameters across AbstractContextElement and related classes carry generic names such as contextKey, context2, obj and function2. It should be named the way the concept is known, and parameters should say what they hold, so the code reads clearly.

Right now AbstractContextElement takes a ContextKey called contextKey in its constructor, and its plus, get, minusKey and fold methods pass arguments named context2, contextKey, obj and function2 on to the static helpers in x1.f (M, x, I, w). Context2 is the Kotlin CoroutineContext concept, so I am renaming the interface to CoroutineContext. For parameters I am reusing the names the interface already declares, key, initial and operation, and naming plus's parameter context. The rename changes no behaviour. The helper calls and the final modifiers stay exactly as they are.

A type rename touches every implementer and caller. That means EmptyContext, CombinedContext, ContextElement, Continuation.getContext, ContextFold's casts, and the signatures and import in x1.f. Any other code that still refers to Context2 probably needs the same change, and I have to check that. I am not renaming the x1.f helpers in this pass, to keep the scope small. A useful test is that plus, minusKey, get and fold on a single element still give the same results as before: plus with EmptyContext returns the element itself, and minusKey of its own key returns EmptyContext.INSTANCE.